The protobuf-style enum `og` (UNKNOWN, TRANSLATE) uses opaque one-letter members (`i`, `f`, `d`, `e`), and its verifier `ng` exposes `a`. Callers and tests can't tell what they do. Give them the conventional protobuf enum names, consistent with sibling enums in this package.

`og` keeps its wire number in `f` and its value map in `i`. `d(int)` maps 0 to UNKNOWN and otherwise returns TRANSLATE or null. `e()` hands back the singleton verifier `ng.a`, whose `d(int)` checks `og.d(number) != null`. `toString` and `zza()` both read `f`. The neighbouring enums `oe` and `if_`, and the newly named LandmarkMode and DownloadPolicy, are moving to `number`, `forNumber`, `internalGetVerifier`, `internalValueMap` and a verifier `INSTANCE`. So `og` should follow the same vocabulary and not get its own scheme.

This is a pure rename, and behaviour must not move. The mapping, the toString format and `zza()` all stay as they are. I'm keeping the type names `og` and `ng` for now. `ng` has to change in step: rename `a` to `INSTANCE` and call `og.forNumber`. Any other callers of `og.d`, `og.e` or `ng.a` (probably message schemas passing the verifier into `pr.k`) still need a look. The existing test asserting `new mg().findValueByNumber(7)` is null should keep passing. A check that `og.forNumber(1)` returns TRANSLATE would pin down the behaviour too.